The detail-article base activity imports many classes under local aliases. Some aliases are misleading: NativeAdHelper is called AdViewHelper, AppHelper is called ArticleHelper, the Logger is called AppLogger, BottomSheetSettingFragment is called SettingsFragment, and ItemRange is called ImpressionRange. A reader has to look up the import block to learn which real class a name means, and the same class goes by different names in different activities. Each class should be referred to by its real name throughout this activity, with no change in behaviour, so the code can be searched and read consistently alongside the other activities.

This activity pulls in seven classes through import aliases: RecyclerDividerDecoration as DividerDecoration, AppSourceType as AppType, Logger as AppLogger, BottomSheetSettingFragment as SettingsFragment, ItemRange as ImpressionRange, NativeAdHelper as AdViewHelper, and AppHelper as ArticleHelper. The aliases are used all through the file. They appear in property types such as dividerDecoration, divider and adViewHelper, in constructor calls, in the tracking builders' setAppType calls, in the impression check `object is ImpressionRange`, in logging calls, and in adapter binding code that calls showNativeAd, loadImage, formatTime and replaceWord. Nothing is broken at runtime. The cost is readability. ArticleHelper is really a player-package AppHelper, and other activities alias that same class as PlayerTracker or ShareHelper, so one class carries three names across the codebase.

The fix is to drop each alias and use the real simple name at every use site. I prefer this to the alternative of standardising on one shared alias per class. An alias still hides the real type from search and from anyone reading a single call. Another option is to keep the aliases and document them, which leaves the same lookup step in place. Other activities get the same cleanup. In some of those files an aliased import goes away entirely because the real name is already imported or no longer needed, so this file fits the broader direction.

Before dropping each alias I need to check that the real simple name doesn't clash with something already imported or declared. Logger is the riskiest, since logging libraries commonly export a Logger too. I still need to check that nothing else named Logger is imported here and that BaseActivity declares no Logger member. The same check applies to AppHelper, ItemRange and AppSourceType.

There is one edge case about how Kotlin resolves names. `adViewHelper = NativeAdHelper()` constructs an instance, while `NativeAdHelper.showNativeAd(...)` is a static-style call inside the adapter. Both already worked through the alias, so renaming doesn't change which member resolves.

Most of the occurrences are easy to miss: the type of the `divider` property with its custom getter and setter, the APP_RELATIVE and APP_TOPREAD branches in both the click handler and trackImpressions, APP_VIDEOS, and the several AppHelper.formatTime calls. The compiler finds any I miss, because every removed alias becomes an unresolved reference. The mechanical part is therefore self-checking.

For verification, a clean compile is the main check. Beyond that I would like a test that drives trackImpressions with an ItemRange and confirms it still builds tracking messages with APP_RELATIVE for item type 6 and APP_TOPREAD for item type 7. Even a quick manual run of the article detail screen would do, to confirm the divider swap on theme change and native ad binding behave as before. No logic moves, so output should be identical.